Several public methods on AppRuntime have parameter names that say nothing about what the argument is: handleException takes a `wDException`, and putFenetre, hasCachedWindow, removeFenetre and setEncoding each take a bare `str`. Anyone reading the class, or seeing these names in IDE hints, has to guess whether a string is a window name, a key or a charset. The parameters should be renamed so that each one states its role. Behaviour must not change in any way, because other code depends on these methods.

Right now handleException(WDException wDException) returns early when nestingLevel is non-zero or when the local service reports true. Otherwise it throws the exception it was given, if that is non-null, and calls terminate(true) if it is null. The window-cache methods work on windowCache, a KeyNormalizingMap of WeakReference<Event>. putFenetre creates the map lazily with a capacity of 16 and stores the event under the given string. hasCachedWindow and removeFenetre both check for null before using the map. setEncoding throws ProgramException if Charset.isSupported rejects the string. Otherwise it stores the string and calls onEncodingChanged on every listener. The only problem is that the parameter names, `str` and `wDException`, say nothing about what the values mean.

I'll rename them by meaning. The exception becomes `exception`. The cache key becomes `name` in all three cache methods, since putFenetre, hasCachedWindow and removeFenetre all take the same window name. The encoding argument becomes `charsetName`, matching the term Charset.isSupported uses. I'm not renaming the methods themselves, including the French "Fenetre" ones, and not changing types or signatures. Method names are public API, and parameter names are not part of Java's binary or source contract, so callers need no changes. For the same reason I'm leaving other vague names such as the `z` in closeWindowsExcept for a separate pass and keeping this change narrow.

The edge cases all stay as they are. A null exception still leads to terminate(true). A null windowCache still makes hasCachedWindow return false and makes removeFenetre do nothing. An unsupported charset still throws before encoding is assigned. Each use inside a method body has to switch to the new name, or the code won't compile. No new tests are needed, and the existing tests for these methods should pass unchanged.